The shared chart state that the result screen reads has names that say nothing or say the wrong thing. The finished chart HTML sits in an "extra label", the cast digits and minute/second in more "extra labels", and the changed hexagram's upper and lower trigrams live in `questionText` and `lowerPalace`. Anyone reading the screen that draws the two hexagrams side by side has to guess what each value holds, and that invites mistakes. Each value should carry a name that states what it holds. The screen's output stays the same: the chart text, the cast details and both hexagram figures.

Right now the activity clears `AppInfo.chartText`, calls `ChartBuilder.buildHtmlOutput()`, then appends `extraLabel3`. When the number method is on, it appends "起卦数字：" plus `extraLabelAd`. When the minute/second method is on, it appends `extraLabelAf` and `extraLabelAg` with 分 and 秒. Next it draws the original hexagram's line symbols. If `questionText` is non-empty, it calls `setLineSymbols` on `questionText` and puts that trigram beside lines 6–4. It then does the same with `lowerPalace` for lines 3–1. So `questionText` is really the changed hexagram's upper trigram and `lowerPalace` its lower trigram. Neither name says so.

I'll rename these public static fields on `ChartBuilder` to say what they hold. The same goes for `lowerTrigramIndex` and `dayIndex`, which are really the upper and lower trigram numbers from number casting, and a few other mislabelled fields. I could add comments or wrapper getters and keep the old names, but the fields are read and written directly by several listeners. Wrappers would leave two names for one value. Renaming every reference at once lets the compiler flag any reference I miss. I still need to check every activity and listener that writes these fields. That includes the minute/second listener, the digit confirm listener, the random-method path and `resetState`.

One edge case matters. The side-by-side drawing is guarded by a length check, so it depends on `resetState` clearing the changed upper trigram to an empty string. That reset has to use the new name, or a chart with no moving line would show the previous chart's changed hexagram. The tests should pin down several things. Coins (3,1,1,1,1,1) should give the title "乾为天(乾宫) 天风姤(乾宫)" and a changed lower trigram of "巽". An all-static cast should leave the changed upper trigram empty. Digit casting of 1234 should give trigram numbers 3 and 7, changing line 4, and "起卦数字：1234" in the chart text.